The stock and transaction model classes, such as IngredientStockAdd, ItemStockAdd, IngredientStockUsage, IngredientStockOpname, Composition and TransactionItem, map their snake_case JSON keys using an annotation from a package whose purpose is unclear. Readers cannot easily tell what it does, or whether the JSON library reliably honours it. The models should declare their key names with Gson's own standard field-naming annotation. The exact keys exchanged with the backend must stay the same, so sync payloads keep working.

Today IngredientStockAdd marks most fields with @b_2 and a key, imported from f9. For example, creatableId maps to "creatable_id", purchasePrice to "purchase_price", and id to "id_from_cashier". The id field starts as a random UUID string. The fields amount, note and isSync carry no annotation, so they go under their Java names. The name b_2 says nothing about its role. Whether Gson treats it as a naming annotation at runtime still needs a look. If it does not, the keys would silently fall back to the camelCase field names. I want the mapping spelled out with Gson's own annotation.

I considered a global naming policy on the Gson builder instead, such as lower-case-with-underscores. It would cover most fields, but not id, whose key is "id_from_cashier". It would also rename fields like isSync that are currently left unannotated. So I keep explicit per-field annotations and change only the annotation and its import. Every key string stays exactly as it is, and the unannotated fields stay untouched. The same swap has to happen across the sibling models, and probably in the other files that import f9.b_2. After that I should check whether anything still references f9.b_2. A test should serialize an IngredientStockAdd and check for keys such as "id_from_cashier", "ingredient_stock_id" and "remaining_amount". It should also read a snake_case payload back and confirm those fields are filled, not left at null or zero.